When the favorite-searches action mode starts, the status bar is tinted purple_dark through a project-specific color helper. The color lookup should go through the standard AndroidX way of resolving color resources, so behaviour stays consistent across API levels and the code relies on a maintained library rather than a custom compat shim.

In FavoriteSearchesActionModeCallback, the action-mode creation code saves the activity window's current statusBarColor into fragment.statusBarColor, returning true early if there is no activity or window. It then resolves R.color.purple_dark via Colors.get from the compat package and writes the result to the window before inflating user_filters_menu. I want to replace Colors.get with ContextCompat.getColor, which takes a Context and a color resource id and returns an int. Since the activity is the context passed in, it is a drop-in swap. I also keep the null-safe let chain, so a missing activity or window still does nothing.

The import of compat.Colors is replaced by androidx.core.content.ContextCompat. Other callers of Colors probably exist elsewhere and are being migrated too. Before deleting the helper, I still need to check that nothing references it any more. A quick check should confirm that starting the action mode sets the status bar to purple_dark.